The polymorphic serializer's descriptor in LambdaDispatcher (case 18) is built through `com.bumptech.glide.d.l`, an opaque helper in an image-loading package that has nothing to do with serialization. This makes the code hard to read and ties serialization to an unrelated library. Descriptor construction should go through a clearly named helper from our own descriptors package.

In branch 18 of `LambdaDispatcher`, the target is cast to `PolymorphicTypeSerializer`. It then builds a descriptor named "kotlinx.serialization.Polymorphic" with `KindRegistry.POLYMORPHIC`, an empty `TypeDescriptor` array and a builder lambda. All of this goes through `com.bumptech.glide.d.l`. The name says nothing about what the function does, and the glide package is the wrong home for it. The same pattern shows up elsewhere, for example preference writes elsewhere in the codebase that are moving to `edit { putBoolean(...) }`. This is part of a broader cleanup of these calls.

The fix is to call `buildSerialDescriptor` from the `descriptors` package, imported next to `BuiltDescriptor` and `KindRegistry`, with the same arguments in the same order. I'm not inlining a `BuiltDescriptor` constructor call here, because the builder lambda still has to run. The existing test for this path must switch to the new name too, and it should still check that branch 22 gives the same result for the built descriptor as for one freshly built with "type" as STRING and "value" as CONTEXTUAL. I still need to check other call sites of `d.l`.